The Predications activity has a misleading field name and leftover dead code. The RelativeLayout field for the header view is called mLayout_Main even though it is bound to the layout_Header view, so anyone reading it expects the activity's root layout. Separately, the month-list code reads the current day of the month into a local that nothing uses, which adds noise and draws an unused-variable warning. The field should be named for what it holds, and the unused read should go, with no change in behaviour.

Right now the field mLayout_Main is assigned from findViewById(R.id.layout_Header), so its name disagrees with the view it holds. Elsewhere in the class, Title layouts follow the pattern of naming the field after its id (mLayout_Title1 for layout_TitleBar1 and so on), so the header field is the odd one out. I'm renaming it to mLayout_Header, both in the declaration and at the single assignment in onCreate. I'll still search the class for any other reads of mLayout_Main, such as visibility toggles or click listeners. Those need the same rename or the build breaks. A field rename is cheaper than changing the layout id, since the id may be referenced from XML or other classes I'd then have to chase.

In the block that builds mMonths, the code calls cal.get(Calendar.DATE) into a local called date. Only month and year are used after that, with month taken from Calendar.MONTH, which is zero-based, to index the months array directly. The date local is never read, so I'm deleting that line. Calendar.get has no effect the rest of the code relies on, and the month and year reads stay the same, so the month list comes out exactly as before.

Nothing else should need to change if the search turns up no other uses of the old name. There's no logic to test beyond the app compiling and the Predications screen behaving as it did. A quick manual check should confirm the header still appears and the month list starts at the current month.